On the learning screen, the completed-lessons count and the list of lessons still to do do not follow the records of the logged-in member role. They should reflect the login's current member role (both lessons done means a count of 2 and an empty to-do list) and follow the selected year, so practitioners see their own progress.

The learning screen already shows the practitioner's own figures: after picking a year, the answer ring reads 85% and the time ring reads 2/40 for the default case, and 80% and 1/40 for 2019. The tests already pin those down. The lesson section, meaning the tv_complete_class_hours text and the rv_unfinished_class list, probably does not use the same member role. It should use the login's currentMemberRoleId (m008_1 in the fixture) and the selected year, so it agrees with the rings.

The lesson query needs to take the current member role id and the year from the same place the ring figures use. I don't want a separate lookup that could drift from them. Edge cases are a year where only one lesson is done and a role where nothing is left, where the list adapter should report zero items rather than stay empty because of a fallback. The tests should wait for "已完成课时数：2" by default and "已完成课时数：1" after picking 2019, and assert an item count of 0 in both cases.